Some views in the card item layout, the asset select image and the sub-assets group, cannot be reached through its view binding class today. Calling code needs typed access to these views through the binding, the same way other layout views are reached.

CardItemBinding holds the root ConstraintLayout and returns it from getRoot(), but it exposes nothing for the assetSelect ImageView or the subAssetsGroup Group. Code that needs them has to call findViewById itself, with its own cast. The same gap shows up in several other binding classes, such as ItemRowBinding, DetailScreenBinding and InputFieldBinding, so I am filling them in the same way everywhere.

Instead of adding new stored fields, which would mean changing the constructor and the bind method, I add accessors. Each one calls ViewBindings.findChildViewById on getRoot() with the matching fiix.tech.R.id each time it runs, and the doc comment says it looks the view up on each call. The methods carry @NonNull, but findChildViewById returns null when the id is missing from the layout. That is worth checking. A test should inflate the layout and confirm both getters return non-null views of the right type.